Several methods in the display-object container copy a value into a throwaway local just to return it or loop over it once. This adds noise to getWidth, getHeight and the child-range removal loop. The wanted outcome is the same behaviour with cleaner, more direct code.

In DisplayObjectContainer, getWidth and getHeight each store getRectangle() in a local named temp and then return its width or height. The range-removal loop copies end into len and then iterates with i <= len. Neither local does anything. The loop never reassigns end, so comparing against end directly keeps the inclusive upper bound and the same iteration count. Each getter still calls getRectangle() once, so its cost and result stay the same.

I am inlining these rather than renaming them into something more descriptive, because the values are used exactly once and read clearly at the call site. The same kind of cleanup is going into Sprite_m, MovieClip, UtilRes and UtilMath, so the style stays consistent. Existing tests should cover this. If any are added, they should pin down that removing a range clears parent and stage on every child from start through end inclusive, and that width and height still match the rectangle.